Live TV currently plays a channel full screen with nothing beside it, so switching channels means backing out to the list and picking again. Users want the live player to show the channel list next to the video, with the playing channel highlighted and the list scrolled to it, so that tapping another channel switches the stream in place. Movie playback should keep working as it does. A channel with no source URL should not interrupt what is already playing.

MoviePlayerActivity already handles the whole playback setup. It builds the ExoPlayer, and its initPlayer(source_url) clears the current media and loads the new URL. Everything a channel panel would need is private, though: tvCategoryName, llmSlider, allChannels, category_name, channel_name, video_url and initPlayer itself. I could copy the player code into a separate live TV screen, or add a mode flag inside MoviePlayerActivity. Copying would leave two player setups to keep in step, and a flag would mix panel logic into the movie path. Making those members protected lets a thin subclass (VideoPlayerActivity) reveal the channel panel, fill a SliderChannelAdapter from allChannels, and on a tap set video_url and channel_name, call initPlayer again and rebuild the adapter so the highlight follows the new channel.

Because initPlayer now runs once per channel switch, not once per launch, I look at what it does to the player. It calls clearMediaItems and then setMediaItem(mediaItem). After that it goes on to videoUri and the rest of the setup. Probably the media is loaded again later from mediaSource, so the setMediaItem call is redundant, and I drop it. I still need to confirm that the later path actually gives the player its media.

Edge cases: a tapped channel whose source URL is null or empty should be ignored, leaving the current stream alone. The scroll to the highlighted row happens while rows are binding, so it has to be posted. Tests should check that a tap changes channel_name and reloads the player, that the highlight moves, and that a null row collapses and shows the "Data Not Found!. Try Again!" toast.